After Android ends the app's process in the background, the expiry-date list screen comes back with no film selected: the values it copied from the stock screen's static fields are gone. Leaving the screen by back also stacks a fresh stock screen on top of the old one, so activities pile up. The screen should keep its film across recreation, and going back should not leave duplicate screens behind.

Right now ValidadeMenuActivity copies idFilmeRecuperado and qtdFilmeEstoqueRecuperado in onCreate from EstoqueActivity.idFilme and EstoqueActivity.qtdFilmeEstoque. Those are static fields. When the process dies and the system rebuilds this activity on its own, EstoqueActivity has not run again, so they are probably empty and every query for the film gets nothing. The activity needs to hold these two values itself. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Serializable Integers keep a null value null on the way back, where getInt would turn it into 0. The static fields still supply the values on a normal first start. ValidadeActivity, CadastroFilmeActivity and EstoqueActivity need the same fix for their own ids and action strings.

The back handler starts a new EstoqueActivity rather than finishing. That keeps the refresh-on-create behaviour, but the list screen stays underneath. FLAG_ACTIVITY_CLEAR_TOP closes everything down to and including the older instance, so the stack doesn't grow. A test should recreate the activity with its state kept (process death) and check the film id is still there, then check that back leaves a single EstoqueActivity on the stack.